The account details view model is still built on an older base view model that other screens are moving away from, for example the verification-failed screen and the error state mapper. Its state stream is wrapped in helpers with unclear names and bare numeric arguments, and it formats the deletion date through a property the resource helper no longer offers under that name. The screen should use the same base view model, state-publishing calls and resource provider as the rest of the app. It must keep its current behaviour: the state mapping, the navigation outcomes and the status messages.

Today AccountDetailsViewModel extends BaseViewModel from the t9 package. It publishes its initial State with publishState and overrides navigationFor and viewStateFor. It exposes stateFlowable by mapping stateSubject through a new AccountDetailsMapper(notificationModel). It then passes the result through J_2 and v_2 with the arguments 0 and 2, whose meaning is unclear from the names. The deletion message formats deleteRequestedDateTime through notificationModel.dateFormatter. Other view models are already moving to app.base.BaseViewModel, which takes three type parameters. On that base, handleItem produces the navigation or effect, loadItem produces the view state, and setState publishes. ErrorStateMapper now calls setState too. This class has to follow, or it will not fit the shared base or the callers that feed it state.

I will change the parent to BaseViewModel<State, Any, Any>, because navigation and view state are both typed as Any here. I will rename the two overrides to handleItem and loadItem and keep their bodies. The init block keeps throwing IllegalStateException when currentUser is null, and it seeds edit fields equal to the user so save stays disabled. It will use setState instead of publishState. The stream becomes states.map(AccountDetailsMapper.stateMapper). I am not keeping the J_2/v_2 wrappers around the new stream, because their purpose is not clear. I still need to check whether they added replay, buffering or scheduling that subscribers depend on, and whether the base's states stream already does that job. The notificationModel type becomes support.ResourceProvider, imported under the old name so the usages keep working, and the date is formatted through its formatter property.

A test should check four things. Construction throws when no user is signed in. The first emission of stateFlowable is the mapped initial state. Saved and DeletionScheduled lead to their navigation targets, while Idle, Loading and save errors lead to none. A scheduled deletion produces the scheduled-for-deletion message ahead of the active-subscription message.